When a background Bluetooth or network operation completes after the user has already left the screen, the result handler still runs and tries to dismiss progress dialogs and show result dialogs on a finished activity. This can crash the app. Results that arrive late for a closed screen should be quietly ignored.

In this Bluetooth settings activity, a worker does its adapter and printer steps and then reports back through a handler. The handler checks ErrorMsg: an empty string means success, "STBTADAPTER" shows nothing, and any other value leads to a dialog. None of this checks whether the activity is still alive. If the user backs out or the activity is destroyed while the operation is running, the code goes on to show dialogs bound to a dead window. That is probably where the window-leak or bad-token crashes come from.

The fix I want is the smallest one. I keep a plain boolean on the activity, set it in onDestroy before calling super, and return early from the result path when it is set. All these callbacks run on the UI thread, so the flag is only touched there and does not need to be volatile. isFinishing would miss destruction from a configuration change. Cancelling the worker would mean reworking each thread. The same guard goes into every activity that has this handler pattern, including both handlers in the reservations list. A test should destroy the activity mid-operation, then deliver the result and confirm that no dialog is shown and nothing crashes.